The style adapter on the result screen loads its style icons and lock badges through unclear short-named image-loading calls. It also imports AppConfig from a package the project no longer uses for its configuration, so the file does not fit the rest of the codebase and is hard to read or maintain. The adapter should read AppConfig from its current package and load images through the image library's ordinary, readable public API. Which icon URL and which badge each style shows must not change. The sibling adapters are being brought in line the same way.

In its bind method, ResultStyleAdapter handles two kinds of entry, TextItem and ImageItem. For each one it sets the title from getStyleId, loads the icon from AppConfig.baseUrl joined with getIconUrl, and picks a lock badge from getStartVersion: the value "1" leads to startVersionBadge and anything else to defaultBadge. Every load goes through com.bumptech.glide.b_2.d(context), then o(...) or n(...), then z(target). What those short names mean is unclear from the file alone. The chains appear to follow Glide's with, load and into, and the sibling adapters (StyleAdapter, ImageAdapter, ExploreAdapter) are moving to those exact calls. The AppConfig import also points at app.config, and those adapters now import config.AppConfig.

I'll swap each chain for Glide.with(itemView.getContext()).load(...).into(...) and change the import to config.AppConfig. I'm keeping the calls fully qualified as com.bumptech.glide.Glide, as StyleAdapter does, rather than adding an import the way ImageAdapter does. That keeps this change small and in step with its closest sibling. I'm not touching the rest of the method: the click listeners with indices 0 and 1, the bare getter calls whose results are discarded, the MultiWrapper import, and the x0.w_2 base class all stay as they are.

The one real difference between the current calls is o for the string URL versus n for the badges. Both map onto overloads of load, so I need to confirm what type startVersionBadge and defaultBadge are declared as. If they are drawable resource ids or Drawables, load has matching overloads and the right one gets chosen. If they are some other type, the compiler will say so and I'll have to look again. The icon URL is still built by simple concatenation, so a relative getIconUrl works as before. As the comment in StyleAdapter notes, an already-absolute URL would still end up prefixed. This change doesn't address that, and I won't present it as intended behaviour. Any other callers of app.config.AppConfig in the project need the same import change, or the build breaks.

A test should pin down the observable behaviour. For a TextItem and an ImageItem, the icon request should target AppConfig.baseUrl plus the item's icon path. An item with start version "1" should get startVersionBadge and any other value should get defaultBadge. Each item should be wired to a StyleClickListener with its own type index. A simple compile check, with AppConfig resolved from the config package, covers the import move.